The generated binding class for the two-line text item (first and second text inside a frame container) is hard to read and maintain. It refers to the binding component type, the included-layouts type and the base-class lifecycle methods by short, unclear names such as e_2, i_2, J, W, G, Q, E, Y, k, L and u. These names also differ from the standard data binding API. I want this class to use the standard data binding names, like the sibling binding classes, with no change in behaviour. That way it matches the framework and is easy to review.

Today ItemTextBindingImpl takes an e_2 binding component and builds its three-slot bindings array with J. It tags its root with W and starts with G, which sets mDirtyFlags to 0x2 and calls Q. E reports pending work when mDirtyFlags is non-zero. Y routes BR.item to setItem. setItem ORs in 0x1, then calls k(BR.item) and super.Q(). L always returns false because no fields are observed, and u runs the binding pass. The logic is sound. The problem is that none of these names say what they do, and they do not match the data binding API the class is meant to extend.

My fix is a straight rename to the framework's vocabulary. e_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding.IncludedLayouts. J, W, G, Q, E, Y, k, L and u become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I could add a readable wrapper layer or only add comments, but that keeps two vocabularies alive. Most of these methods carry @Override, so renaming them lets the compiler check that each one really overrides the base class. A wrapper would hide that check. The bodies, the 0x1 and 0x2 flag values, the slot indices 0 to 2 and the synchronized snapshot in executeBindings all stay as they are.

This cannot be done in this file alone. SingleTextBindingImpl, ContentCardBindingImpl, ChipBindingImpl and probably other binding classes use the same names and need the same rename, along with the base binding types they extend. I need to confirm that ViewDataBinding resolves here for the nested IncludedLayouts reference, since this file's visible imports do not list it. Some existing comments still mention L and u by their old short names. Those need a look so that readers are not sent looking for methods that no longer exist.

Since behaviour should not change, a test should pin it down through the new names. After construction, hasPendingBindings should be true until a binding pass runs. setVariable with BR.item should return true and set the item. An unknown variable id should return false. setItem should make hasPendingBindings true again. After executeBindings, both firstText and secondText should show the item's values. onFieldChange should return false for any input. invalidateAll after a completed pass should again report pending bindings.